The shell area's screen tests leak state between tests. Focus moves around when a screen closes, as it would on a non-touch device, which is not how a phone behaves. The Umeng PushAgent also keeps the previous test's application alive into the next test. Each test should start clean and behave like a touch-driven phone, so the tests don't depend on run order.

ShellScreenTest's @After method currently clears two static singletons, Tinker's sInstance and EventBus's defaultInstance, so the next test's application gets fresh ones. PushAgent also holds a static "instance", and it keeps a reference to the application that created it. A later test that touches push then talks to a stale app. The cure is the same as for the other two: null out PushAgent's "instance" in the same teardown and mention it in the comment. Doing this reflectively in the shared base keeps every subclass covered without per-test work. I should check that the field name matches the library version in use.

Window touch mode is a separate issue. Without touch mode, Robolectric's windows hand focus to another view when a screen is torn down. That can produce focus-driven callbacks a real phone never makes. Calling setInTouchMode(true) on the instrumentation in a @Before makes every test in this area start in touch mode. A test should confirm that running two shell screen tests in sequence, one of which starts push, passes in either order.